The podcast activities look up playlist tracks by URI in several places: matching the service's current track, and handling the cache's download and delete broadcasts. Those lookups should be unambiguous URI searches, so a deleted download or the currently playing track is still recognised.

In this activity, three places search the playlist with a plain URI string through `indexOf`, the same name used to search by `AudioItem`. The first is the fallback when syncing with the service: `newPlaylist.indexOf(currentItem)` returns -1, so the code retries with `currentItem.uri`. The second is the downloaded/already-in-cache receiver, which calls the lookup and ignores the result. The third is the DELETED receiver, which sets `trackDeleted` only when the index is not -1. With one overloaded name, a string argument could bind to an item-based or generic overload and never match. I haven't confirmed that in `Playlist`, but a distinct URI lookup removes the doubt.

I'm giving the URI search its own name on `Playlist` and switching every call site, here and in the other podcast activities, so no string lookup is left on the old name. The null and empty checks on the broadcast URI stay as they are. Whether `currentItem.uri` can be null still needs a look. Tests should check three things: a DELETED broadcast for a URI in the playlist sets `trackDeleted`, one for an unrelated URI does not, and the service-sync fallback finds a track by URI when item identity differs.